The class in package unnamed that serves many interfaces through one target field does not compile. Its method bodies refer to a long list of helper types (fling decay specs and spline, spring and animation specs, a long list, task listeners, a binder call, a ViewPager2 page command and more) that nothing importable declares in the shape it uses. It also reaches into ViewPager2 fields that the library class keeps private. The class should build with its bodies unchanged and each name resolving to a type with exactly the members it touches. Until then, nothing depending on it can build.

Right now the file imports androidx.viewpager2.widget.ViewPager2 along with Parcel, View, WeakReference and Arrays. Its bodies use many simple names that have no import: LongList, DecaySpec, FlingAnimator, SplineCalculator, ResultListener, RemoteCall, TaskResult and others. Those names either resolve to nothing or, where the tree has a type of the same spelling (DecaySpec, ResultListener, RemoteCall, Mapper2, EventReporter, PendingState, DensityScope, RequestTarget), to something of a different shape. The library ViewPager2 doesn't fit either, because the class reads a user-input flag and a pending item that ViewPager2 keeps private. The library LongList has the same problem with its content and size. So importing the real library classes can't work.

I'll declare every one of these as a nested type in a new holder, AnimationHelperParts, in the same package. Each gets only the members the bodies touch, and where no file supplies a body, the type is an interface or a slot nothing sets. The holder has a private constructor and nothing instantiates it. Then this file imports each nested type by name, and its ViewPager2 import points at the nested one in place of the androidx one, so the method bodies stay unchanged. Nested imports beat rewriting every reference as a qualified name, and they keep the clashing same-named types elsewhere in the tree separate. The bodies also need TaskCompletionSource, CoroutineSingletons and Function1 imported. The binder call reads ParcelHelper.loaded, so ParcelHelper gets that field as an alias for MARKER, which keeps the value at 0.

The main risk is a member signature that differs from how a body calls it. The argument order of FlingAnimator's methods and DecaySpec.animate is the one to check, and so is ArrayOps.copyInto, which should forward to Kotlin's copyInto with the same offsets. A compile of this file is the real test. I'd also pin down that LongList defaults to a capacity of 16 and that copyInto copies the requested range into the destination at the given offset.